Switching the paint mode on the data image view, printing, and drawing the visible range each misbehave. Changing mode before any data is loaded tries to lay out a graph that has nothing in it. Printing shrinks the stored print size a little more on every print. Drawing the visible range can read one index past the end of the data. All three should work reliably.

Three separate faults sit in this class. When the paint mode changes, the code calls prepareForPaint whenever a Graphics exists and graphSize is non-empty, even if data is still null. Layout then runs against nothing, so I add a data null check to that guard. In the print branch of the size calculation, dim is assigned printSize itself and then scaled by 0.95. Because it is the same object, each print pass shrinks the stored size further. Copying it into a new Dimension keeps printSize as setPrintDimension left it.

The third fault is in the range clamp. maxIndex holds numberOfRanges, so the last valid index is maxIndex - 1. The old comment says the data array must hold that extra pair, but it does not reliably do so, so I clamp endIndex to maxIndex - 1. The existing endIndex < startIndex return still covers empty data, where maxIndex is 0. Tests should check that repeated prints give the same dimensions, that switching mode with no data loaded does not throw, and that a view scrolled to the end reads no index at or past numberOfRanges.